The messages screen should list everyone the user has chatted with as full profiles, stored chats first, but the chat message store only gives back raw partner ids and last messages. It should also give the matching catalog profiles in the same order, skipping ids the catalog lacks, so the screen can merge them with liked profiles.

The DAO already answers id-level questions. `getLastMessage` runs a Room query, and `getOtherIds` is probably the list of chat partner ids. Profiles do not live in Room, though. They come from the profiles.json catalog through `ProfileStore`, which needs a Context. So a `@Query` method cannot produce them. I will declare the method on the `ChatMessageDao` interface and write its body by hand in `ChatMessageDao_Impl`. It passes `getOtherIds()` to `ProfileStore.getProfiles`, using the context it reaches by casting `__db` to `ChatMessageDatabase`. Resolving ids inside the activity would also work. Keeping it on the DAO, however, lets `ViewMessagesActivity` take one list of profiles and put it into its `LinkedHashSet` next to the liked ones.

I still need to check that `ChatMessageDatabase` exposes a `context` field, and probably add one set when the database is built. `getProfiles` keeps the given order, skips null ids, drops ids missing from the catalog, and does not remove repeats; the activity's set takes care of repeats. A test should pin down that the order follows `getOtherIds`, that unknown ids are left out, and that an empty chat table returns an empty list.